In the per-seat users window, deleting a client removes its node from the tree and its rows from the table before the database delete runs. If that delete fails, the client has already vanished from the view, and the only trace of the error is a stack trace on the console. A failed delete should leave the view unchanged and show the error message to the user.

Today the delete handler finds the selected tree node and reads the client's acid from it. It counts the child rows to remove, then removes the table rows and the node, calls UpdateTree and UpdateTable, and repaints. Only after all that does it call pADMJVPrd.DeleteTransClient with the product and the id it got from tablemodelapplicationservers.GetAcid(acid).getpADMCUsrC(). An ADMJAcoreException from that call is caught and only printed with printStackTrace, so the screen and the database no longer match. The cause is the order: the view is changed first, with nothing to undo it.

I will move the DeleteTransClient call to the top, just after the acid is read. The id is still looked up from the table model before any rows change. If the call throws, I show e.getMessage() in a modal HelpDialog4 and return before the view is touched. The ADM-10763 confirmation dialog moves out of the try block and is shown only after the view update. Undoing the view after a failure would be harder: the code removes expanded children by count and the selected row by position, so rebuilding them is more error-prone than not touching them at all. A test should make DeleteTransClient throw and check that the tree node and table rows stay and that the error dialog appears. On success it should check that the rows are removed and the 10763 dialog is shown.